The "select from album" action on the attachment screen opens the image picker through calls whose names, such as b_2, a_2, a and b, are unclear. Nobody can tell from reading it which option each call sets, so the picker's behaviour is hard to check or adjust. Please express the same picker setup through the album library's readable public API: Album, Action, Widget's builder methods and AlbumFile.getPath. Behaviour must stay the same. That means multi-select of images, no camera tile, three columns, a limit equal to the remaining slots, the same dark styling, and an upload for each chosen file.

selectFromAlbum currently builds the album picker as a long chain of one-letter calls. I read each call from its position and argument types. b_2.b(context) is the image entry point and the bare a() picks multiple choice. a(false) turns the camera off, a(3) sets the column count, and b(...) receives the remaining capacity, which is getLargestImageCount minus getSelectedImageCount. The Widget block sets a title string, two deepest_black colours for the status bar and toolbar, a navigation bar colour of 0, and two white/base_green check selectors. It also sets a button style with white on white. Two a_2 callbacks follow: one loops over the result and uploads each file's path, the other is an empty cancel handler. A final a() starts the picker.

The behaviour is fine. The problem is that none of it can be read or safely changed. I plan to call the library's named API for each step, in the same order and with the same arguments. That gives Album.image, multipleChoice, camera, columnCount, selectCount, widget, onResult, onCancel and start. The Widget block becomes newDarkBuilder, title, statusBarColor, toolBarColor and navigationBarColor, then mediaItemCheckSelector, bucketItemCheckSelector, buttonStyle with ButtonStyle.newLightBuilder/setButtonSelector/build, and build. The callback type becomes Action, and albumFile.a() becomes getPath(). Keeping the argument order exactly matters most here. The first two colour calls are easy to swap, and so are the two selector calls. I won't restructure the chain or pull out helpers. A plain one-to-one rename keeps the review simple.

The imports have to follow: com.yanzhenjie.album.Action and com.yanzhenjie.album.Album replace the short names. Other files are getting the same treatment, for example the image-loading listener in PdfPreviewFragment. Any other place that still uses the short album names probably needs the same pass, and I still need to look for them. The selectCount expression is unchanged. Whatever happens when the remaining capacity is zero stays exactly as it is now. This change is not the place to alter that.

A test, or a manual check, should pin down the following. The picker opens in multi-select with no camera tile and three columns. It stops at the remaining number of slots. The title and colours match what they were before. Every picked file's path reaches upload once, one upload per file. Cancelling does nothing.